The scribble-pad shape insertion action in the calc editor does not compile. The result of converting the inserted shape's bounds into sheet coordinates is stored in a plain `Rectangle` variable, which does not match what the conversion produces. The build should succeed so the action works again.

Right now, `InsertShapeFromScribblePad` reads the shape's `RectangularBounds` as a `Rectangle`. It passes that to `makeCVShapeBounds` together with the book view and assigns the result to a local `Rectangle`, then hands it to `shape.setBounds`. Since the helper is named `makeCVShapeBounds`, it probably returns a `CVShapeBounds` from `com.tf.cvcalc.doc`, not a `Rectangle`. That would explain why the assignment fails to compile. The simplest fix is to declare the local as `CVShapeBounds` and import that class. The alternative, casting or converting back to `Rectangle`, would throw away the sheet-coordinate form the comment says we want.

I should still confirm that `shape.setBounds` accepts a `CVShapeBounds`. The same build cleanup also touches other files: `onProgressUpdate` signatures move to `Integer...`, and a cast is added to `MultiShapeBoundsAdapter` in `EditorSheetView`. A test should insert a scribble shape and check that its bounds land in sheet coordinates. The `shape != null` check after `setBounds` is left as it is.